When a previously answered question is restored and its saved choice was wrong, the built answer detail still reports no wrong answer, so the chosen letter is lost until the user taps again. Restored wrong answers should keep the letter the user chose.

Right now, every time the answer detail for this question is built, the code calls setWrongAnswer("-1") and setScore(-1) no matter what. Only a later tap that yields a result of 0 writes the chosen letter into the wrong answer. A question restored with a saved wrong choice therefore reports "-1" as its wrong answer even though choseds holds the letter and subResult is already 0. The detail that gets submitted or saved drops what the user actually picked.

The fix is narrow. When choseds is non-empty and subResult is 0, I pass choseds to setWrongAnswer, and otherwise "-1" as before. I use TextUtils.isEmpty so that a null or empty choice still falls back to "-1". The score reset to -1 and the right-answer handling for "选择题" stay as they are. A test should pin three cases. A restored wrong choice keeps its letter. A correct or unanswered state still gives "-1". A later wrong tap still overwrites the letter with the new choice.